On the glucose screen, a new reading can't be given a context: everything gets the default context. Saved readings also don't show where they fall (hypo, in target, and so on), so the user has to judge each number alone. On the HbA1c tab there is no way to ask for an estimate from recorded glycemias. Instead, the availability check runs on every data load. The screen should let the user pick a context before saving and show each reading's level in its colour. It should also offer an on-demand HbA1c estimate that shows the estimated value or explains why it isn't available.

Today the glucose branch of the screen has a value field and an « Enregistrer » button. Saving goes through SaveGlucoseReading and then loadData. The history is rendered only through ListItemContent. Nothing on screen sets the reading's context, so the ViewModel's default, which the tests show as « Autre », is always used. The HbA1c branch can save a measured value and list the history, but it can't request an estimate. In the ViewModel, loadData calls checkHbA1cAvailable at the end of every successful load. That means the estimate check, and its "not enough readings" banner, is tied to loading data and not to anything the user asks for.

For the context, I'll add a TextButton labelled « Contexte : » plus the current state.contexte.displayName. It opens a DropdownMenu over ContexteGlucose.entries. Picking an item goes through the existing ViewActionTask with code 5. From its name and role, that code probably stores the chosen context and closes the menu, but I still need to confirm that it really resets the menu state it's given. The open/closed flag is a local remembered mutableStateOf, because it is pure view state. For the level, after each ListItemContent row I'll show GlucoseRangeClassifier(viewModel)'s label for the reading's valeur. It is coloured with GlucoseViewModel.getGlycemiaLevelId(valeur). I reuse these rather than writing a new classification on the screen, so the thresholds stay in one place.

On the HbA1c tab I'll add an « Estimer l'HbA1c » button wired to ViewModelActionLambda code 12, which maps to checkHbA1cAvailable. The estimate text only appears when canComputeHbA1c is true and currentValue is non-null, formatted to one decimal. Because the check becomes explicit, loadData has to stop calling it. The early return in the catch block then has no purpose and goes too. The KDoc needs to say that the estimate check is now requested from the screen.

The tests should pin down several cases. With fewer than 10 readings, the "Minimum 10 lectures pour estimer l'HbA1c" banner must not appear after a save, and it must appear once « Estimer l'HbA1c » is clicked. A value of 700 must be refused with « Valeur trop élevée », leaving only the existing reading. Choosing « Au coucher » from the menu must save 45 with ContexteGlucose.COUCHER, and that row must show « Hypoglycémie sévère », while the seeded reading shows « Dans la cible ». The label text after each row also has to be told apart from the « Modifier »/« Supprimer » actions in the text order.